The test classes for favourites, the personal page and accounts each repeat the same steps to sign in as the test account: the same phone, password, commit click and wait. Signing in should be one shared step, so the credentials and the flow live in one place.

Today CollectTest and PersonalTest each call AccountTest.type for the phone "13800000000" and password "123456", click tv_login_commit, and wait until the login activity is finishing. AccountTest's own login test does the last part too, after the wrong-password attempt: it types only the password, clicks, and waits. Copies like these drift apart when the account or the login screen changes. I'll put a static helper beside type and pressForMessage in AccountTest that takes the UserLoginActivity, fills both fields, commits, and waits for isFinishing. The other tests already reach into AccountTest for type, so this is the natural home rather than AppTest.

The one subtle spot is AccountTest's login test. There the helper also retypes the phone, which used to be left as typed earlier in the test. I still need to check that the earlier phone is "13800000000"; if it is, retyping changes nothing. Either way, the assertions that the user is logged in as "小美" should still hold. CollectTest and PersonalTest keep their later checks: a list of 4 and a saved-money value of "22.00".